Language files stored on external storage are never read on devices running below API 23, even when the file exists. On those versions WRITE_EXTERNAL_STORAGE is granted at install time, so existing files should load there too. Older-device users currently miss out on these language files.

Right now the read path in LangFileUtil opens the file only when three things hold: Build.VERSION.SDK_INT is at least 23, mContext.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted, and the file at filePath exists. The version check was probably added to guard the checkSelfPermission call, since that method exists only from API 23. The side effect is that every older device takes the else branch, even though runtime permissions don't exist there and the manifest permission already applies.

I'll change the guard so that being below 23 counts as having the permission. On 23 and above, the runtime permission check still has to pass. Short-circuit evaluation keeps checkSelfPermission from running on old devices, so I don't need a support-library permission helper. The file-existence requirement stays the same, but the comment describing when the result is null changes to match.

A test should cover both sides of the version boundary. Below 23, an existing file should load. At 23 and above, the file should load only when the permission is granted. A missing file should give null on any version.